The single-product screen's code is hard to follow because of unclear names. The product-detail callback calls its result pair `mBaseEntity`, as if it were a field. The selector setup code uses `colorList2`, `proStanList2` and `proStanList3` for things that are really the first colour's sizes and a shop list. The public static accessors used by the size, colour and shop listeners carry a meaningless "2" suffix. Rename these so each name says what it holds, without changing any behaviour of colour, size or shop selection or the purchase callback.

Today `onProductDetail` takes a `TextPair` named `mBaseEntity`. The comment already explains that the name holds the result code and the value holds the message. The `m` prefix suggests a member field, and "BaseEntity" suggests a different type, so anyone reading the `"A00000"` comparison has to look twice. I'll call the parameter `pair`. The check, the `purchaseMode == 1` branch, the cart toast and the error toast showing the value all stay exactly as they are.

Both selector setup methods, `setupSelectors` and the later one that attaches `SingleProductColorItemClickListener` and `SizeSelectListener`, start the same way. They copy `colorList` into a local `colorList2`, which is only an alias of the same reference. They read `colorList2.get(0).getProStanList()` into `proStanList2`, and later pull the first size's shop list into a variable named `proStanList3`, even though it holds `ShopListBean` items and not sizes. I'll drop the alias and read `colorList.get(0)` directly, and name the size list `firstColorSizes` and the shop list `shops`. Dropping the alias changes nothing at runtime because it pointed to the same list.

I considered keeping the locals and only renaming the accessors, since the accessors are what other files see. But `proStanList2` inside the methods also clashes visually with the `getProStanList2` accessor that returns the field `proStanList`, not that local. Fixing both together removes that confusion. The order of operations stays the same: `proStanList.clear()`, `addAll`, `notifyDataSetChanged`, set the size listener, read `proDetailSid` from the first entry, call `requestCouponReceive`, then loop over the shops. The first method's loop still breaks after the first shop, and the second method's loop has no break. I'm only renaming, so I won't touch either loop here.

The static accessors `getProStanList2`, `getProPicList2` and `getProDetailSid2` become `getProStanList`, `getProPicList` and `getProDetailSid`. They are public and used by the listener classes: `SingleProductSizeClickListener`, `SingleProductColorClickListener`, `SingleProductColorItemClickListener`, `SingleProductSizeItemClickListener`, `ColorSizeSelectListener`, `SizeSelectListener`, and probably more. Every call site has to move with them, including the Javadoc on `SizeSelectListener` that says `position` indexes the list. I still need to check that no instance method or other static method in the activity already has one of the new names with the same parameter types, because that would not compile. I'll leave the log tags and the local variables named `proDetailSid2` inside the listeners alone, since they are strings or locals and not part of this interface.

As for edge cases, an empty `colorList` or an empty first size list would still throw at `get(0)`, just as it does now. An empty shop list still skips both adapter calls. The listeners still refill `proStanList` and `proPicList` in place, which `sizeAdapter` and `colorImgAdapter` depend on, and the renamed accessors return the same field references as before.

Compiling the whole project is the main check, since any missed caller fails to build. A test should confirm that after setup, the size list matches the first colour's sizes and `getProDetailSid` returns the first size's id as a decimal string. It should confirm that tapping a size stores that size's id and requests coupons with it. It should also confirm that `onProductDetail` with `"A00000"` follows `purchaseMode`, and that any other code shows the pair's value as a toast.